The serializable document and wire classes (ExplainDoc, FreezeDoc, CatalogEntryWire, AssistanceWire, ContinuityNoteWire, AnchorWire, RevealedExplanationWire and others) each nest their serializer under the plain name Serializer. That is probably not the name the serialization runtime and related tooling expect to find. Lookup by name may therefore fail or behave inconsistently. All of these classes should use the expected nested serializer name, and behaviour should otherwise stay the same.

Each of these classes has a nested final class, Serializer, that implements GeneratedSerializer. It has a static INSTANCE, a static descriptor, STABLE = 8 and a private constructor. The missing-field checks in the deserializing constructors reach the descriptor through Serializer.INSTANCE.getDescriptor(). In ExplainDoc that check compares 770111 with seenMask & 0xbc03f. My understanding is that the serialization library locates a class's serializer by a fixed nested name, so the name Serializer probably breaks or confuses any by-name lookup. I would rather rename the nested class to $serializer everywhere than add aliases or a second holder. A second class would leave two serializers to keep in sync.

The rename has to be complete. It covers each class declaration, the INSTANCE field type, the construction in the static block or field initializer, the private constructor, and every descriptor reference in the missing-field branches, including the qualified form in RevealedExplanationWire. Anything else that references Serializer.INSTANCE, such as companion serializer() methods or callers in other files, still needs a look. A test should decode input that lacks a required field and confirm it still throws a missing-field exception. It should also round-trip each type through its serializer.